The generated-style binding classes in the com.sydatra.ui package, including GiftBoardItemBinding2, don't fit the rest of the AndroidX data-binding setup. Their fields and static helpers carry the odd annotations NonNull2 and Nullable2. The bind and inflate helpers get their default binding component from an unclear BindingDefaults helper instead of the standard data-binding runtime. These names probably don't resolve against the project's dependencies, which blocks building and reviewing the UI module. I want these classes to use the standard AndroidX nullability annotations and the standard default binding component, with no change to how they bind or inflate.

Right now GiftBoardItemBinding2 is an abstract ViewDataBinding with six public final views: rootLayout, imageLeft, imageRight, textTitle, textSubtitle and textValue. Each is marked NonNull2. The bind(View) and inflate(LayoutInflater) helpers, and the three-argument inflate, pass BindingDefaults.getDefaultComponent() to their deprecated overloads. Those overloads mark the component parameter Nullable2 and call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.view_gift_board_item. The structure is sound. Only the outside names it depends on are wrong.

NonNull2, Nullable2 and BindingDefaults are not AndroidX names, and nothing at the top of the file imports anything that obviously supplies them. I expect they simply don't resolve, so I still need to check whether the project defines them anywhere. The sibling binding classes in this package have the same problem, with small variations. One calls BindingDefaults.i(), another calls BindingComponents.getDefaultComponent(), and one calls ViewDataBinding.n and r0 where bind and inflateInternal are clearly meant. That tells me the fix belongs at the reference level, not in anything special to this class.

I could add local NonNull2 and Nullable2 annotation types and a BindingDefaults shim so the current text compiles. I'm not going to. That would keep a parallel vocabulary that no tooling understands, and lint and Kotlin interop only recognise known annotation types such as the real androidx.annotation ones. So I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Every annotation becomes the plain form, and each default-component call becomes DataBindingUtil.getDefaultComponent(). That is the standard source for the component the runtime was configured with. The deprecated overloads stay deprecated, and the comments about the cast and about the null-root, non-attaching inflate still hold.

One edge case is the default component itself. DataBindingUtil.getDefaultComponent() can return null when the app never sets one. The receiving parameters are already Nullable, and ViewDataBinding accepts a null component, so that path keeps working. Another is the cast in bind(View, Object). It still assumes the view came from view_gift_board_item, and I'm not changing that assumption. The inflate overloads return inflateInternal's result without a cast, which relies on its generic return type, where the other classes use explicit casts. I need to confirm that compiles here.

The same substitution has to go into the other binding classes in this package. That includes GiftPanelBinding, where the n and r0 calls and a doc comment that mentions them also need fixing. It includes VideoOrImageScanBinding, and UserDetailBaseInfoBinding, which implements ViewBinding and needs that import as well. Any remaining classes with the same pattern need it too, so a search for NonNull2, Nullable2, BindingDefaults and BindingComponents across the module should come back empty afterwards.

Tests should pin down that inflate(inflater) and inflate(inflater, null, false) return a non-null GiftBoardItemBinding2, with all six view fields filled in and getRoot() being the ConstraintLayout. They should check that bind(view) on a view inflated from view_gift_board_item returns a binding wrapping that same view. They should also confirm that whatever component is set through DataBindingUtil.setDefaultComponent reaches the binding when the non-deprecated helpers are used. A successful compile of the module is the first and most important check.